The animation API's names say the opposite of what they mean. The flag reads as "done" while the animation plays, it is set by finish() to begin playback, and the "delay" setting actually picks the frame-order mode. Call sites read backwards and invite bugs. The names should describe the real behaviour.

Today AnimationBase keeps a done flag that finish() sets and reset() clears, and FrameScroller.render only draws and advances while isDone() is true. At the end of a pass, done takes the looping flag. So done really means "running", and finish() really means "start". Likewise, getDelay is only ever read by a switch where 1 means wrap and 2 means bounce, so it is a mode, not a delay. I'm renaming these to running, isRunning, start, mode, setMode and getMode rather than inverting the flag's meaning. Inverting would flip every condition and risk a behaviour change. A pure rename keeps each check in its current polarity.

In this player class, states 2 and 5 wait for !isRunning(), and paint renders only while running. Those conditions stay as they are under the new names. Every caller has to move with it: PlayScreen, Gate, Bug and FrameScroller's code and comments. Tests should probably pin that start() then render runs exactly speed ticks before a non-looping animation stops, and that reset() clears the flag.